Layout stages and layouters in the project use mismatched entry-point names: canRoute/route, layout, accept, moveNodes, paint and others. The goal is one uniform contract, canLayout and doLayout, on LayouterKeys. Then any stage can wrap any other, and callers like BackboneRouter need no special cases.

BackboneRouter drives its core layouter through route(graph) in two places: once per backbone node inside the selection loop, and once for the crossing edges while BACKBONE_KEY is set on the graph. LayouterKeys is moving to canLayout and doLayout. The wrapping stages, GroupingLayouter, GroupingStage, FixedGroupStage, OverlapRemover and BoundsPainter, now check their wrapped layouter through getChild(), and GroupingLayouter, GroupingStage and OverlapRemover call doLayout on it. So route no longer exists on the interface, and BackboneRouter has to call doLayout instead. Keeping route as a deprecated alias would leave two names for one operation, and that is the inconsistency being removed.

The calls here change only in name. The surrounding setup and teardown stay where they are: editor.select and setFocus, setMode, clearKey, setData and removeData on BACKBONE_KEY, and dispose. Any other caller of route or canRoute, and anything that implements them, probably still needs a look. A test should check that the backbone routing pass still invokes the core layouter once per backbone node, and once with BACKBONE_KEY present, giving the same edge paths as before.